The live video widget on the dashboard handles its feed items as plain strings. It cannot show per-video details such as the title, stream, thumbnail, on-air state or planned schedule, and the player has nothing to open a stream with. The loader should produce full live video entries so the pager can show and play them.

Right now LiveVideoLoader collects its parsed results into a `List<String>` that starts empty. It stays empty on a non-success response, a null body, or a caught I/O or XML error, so the pager gets cleared. A flat string can't hold what the feed actually has per item. That means the guid the player needs, plus the title, stream url, thumbnail, online flag and planned start and end. So I want the loader's `items` typed as `List<LiveVideoItem>`, and I'll import that type, keeping the empty default so the clear-on-failure behaviour doesn't change.

The rest has to move with it. LiveVideoItemsUpdate has to take `List<LiveVideoItem>`. The pager adapter's data probably needs the same type; that still needs a look. The feed parser has to return `LiveVideoItem`s. The loader should catch its XmlPullParserException so malformed XML still yields an empty list. A test should check that a failed or malformed fetch leaves the pager with zero items and zero dots. It should also check that a valid feed yields items whose empty or missing planned dates come back as null.